The new address book screen no longer builds against the current shared components. The list's two header views are attached through a call named `b`, which is unclear and does not match the list widget's usual API. The two delete-confirmation dialogs also use setter and callback names that the shared confirmation dialog apparently no longer offers. Other contact screens have been brought in line with that dialog's current API, so this screen should be as well. Its behaviour must not change: the same headers in the same order, and the same delete actions when the user confirms.

This activity adds `meetEditTitleView` and then `listViewhead` to `addListview` through a method called `b`. The name is unclear and does not say what it does. The intent is to add header views, and order matters, because the edit title has to sit above the list head. I'll call `addHeaderView` in the same order. Headers need to be in place before the adapter is set, so the calls stay just before `AddressNewBookAdapter2` is built with `linkUsers` and `selectedPersons`.

Both delete prompts, the single-user one and the delete-selected one, set up `MyStandDialog` with `setMessage` and `setConfirmText`. They also implement `onConfirmClick` and `onCancelClick` on `OnDialogCickListener`. The other contact screens being updated now move to `setContentText`, `setOkText`, `onOk` and `onCancel`. Those screens had used several older names (`setMessage`, `setContent`, `onConfirm`, `onOkClick`), so the dialog API seems to have been settled on a single set. I'll rename both the builder calls and the overridden callbacks here rather than add compatibility aliases to the dialog. Aliases would keep the naming drift alive, and the listener interface has to be implemented exactly anyway. The `@Override` annotations make sure a missed rename fails to compile instead of silently never being called. `setCancelText` and `setOnDialogClickListener` keep their names.

Behaviour stays the same. `onOk` still calls `deleteUser(linkUser)` or `deleteSelectedUsers()`, and `onCancel` stays empty. The comment says the dismiss listener ends selection mode on confirm, cancel or back, and I won't touch that listener. Screens not touched here may still use the old dialog or listener names, so I should search the project for them. A test or manual check should confirm three things: both headers appear in order above the rows, confirming deletes the right contacts, and cancelling deletes nothing while still leaving selection mode.